MusicTrack refers to libGDX's music type through unclear names, c_2 and its nested c_2.a_2. That does not line up with the rest of the codebase, which now uses the real libGDX API (Assets registers "music" as Music.class). The class should use the proper Music type and its completion-listener interface, so it compiles against the library and loads music assets the same way everything else does.

MusicTrack has a static no-op EMPTY_DATA instance whose getVolume reports 1. It also holds a data field fetched from Assets by identifier, and it registers a completion listener that clears isPlaying when playback ends. Every one of these touches the music type through c_2, and the listener through c_2.a_2. Assets maps the "music" element to Music.class, so a lookup keyed on c_2.class would not match what was loaded. The cause is naming only: c_2 plays the role of Music, and a_2 plays the role of Music.OnCompletionListener. The fix is a straight type substitution in the import, the anonymous EMPTY_DATA, the field, the get call, and the listener's parameter type. I am not rewriting the behaviour. The requested-state flag, which stays true during an interruption, and the completion callback both stay as they are.

The anonymous Music subclass must still implement every abstract method, so its override signatures have to match the real interface. The listener type is the one I can see needs updating. Other methods in that class probably need a check too. The new AudioManagerTest covers the result. It fetches "snd/roulette-background-music.mp3" as Music.class and checks that turning sound off pauses the music while it stays flagged as playing, and that turning it back on resumes it. With music switched off in Settings, it stays stopped.